Some entities are moving to generated Parcelable support, so their hand-written `CREATOR` companions go away. The helper models that read `BrandEntity` and `CategoryEntity` from a parcel must still compile and restore the same objects, with the wire format left as it is.

Right now `BrandDbModel`'s `createFromParcel` reads the brand through `BrandEntity.CREATOR`. It reads each category through `CategoryEntity.CREATOR`, inside the count-prefixed loop. Once those entities are probably annotated with `@Parcelize`, the generated creator cannot be referenced from Kotlin source, so these calls stop compiling. I'll fetch the creator through the parcelize runtime lookup instead, typed on the entity class. Writing `CREATOR` by hand in each entity would defeat the point of moving to generated code.

The surrounding read order stays the same: brand first, then the presence flag and count for categories, then the other fields. A shifted read would corrupt everything after it. Types still on hand-written creators, such as `StandDetail`, keep their direct `CREATOR` use here. Every other helper that reads these converted entities needs the same swap, and so do any others I find. A test should round-trip a `BrandDbModel` through a `Parcel` with categories null, empty and non-empty, and check that the fields after them still match.